The ModeConfigWin window passes the bare number 0 as the style argument when it creates its transfer tab, the tab's composite and the Browse button. Readers can't tell what style is meant. Use SWT's named constant so the intent is clear, the same as elsewhere in the project.

In ModeConfigWin, the "Transfer To other Device" TabItem, the trans Composite and the choosebtn Button are each built with a literal 0 as the style. In SWT, 0 is the value of SWT.NONE, so the widgets already get no style bits. The number only hides that. Nothing is broken in how they behave. The issue is readability and consistency, because the tabFolder next to them already uses SWT.NONE. The same cleanup is happening in other classes, where raw style numbers and dialog return codes are being replaced by SWT constants.

The fix is to write SWT.NONE at these three call sites. SWT is already imported, so no import is needed, and a local constant would add nothing. Since SWT.NONE equals 0, widget creation doesn't change and there's no real behaviour to test. The window should still open with the tab, the tooltip, the white background and the Browse button at its bounds, the same as today. I'll also scan the rest of the class for any other bare numeric style literals.